When a push notification arrives and the app already has five or more notification channels, every channel except the current one is deleted. Deleting a channel also removes its notifications from the status bar, so earlier notifications the user has not yet read vanish. Channel cleanup should keep going, but it should never drop notifications that are still visible.

Right now deleteNoNumberNotification asks the NotificationManager for all channels and returns early if there are fewer than five. Otherwise it deletes every channel whose id is non-null and differs from the given id. The trouble is that deleteNotificationChannel cancels whatever that channel has posted, so once the channel count reaches the threshold, each new push wipes out the user's earlier unread notifications. I don't want to drop the cleanup or raise the threshold. Either would only delay the problem or let channels pile up. The better rule is to skip a channel while it still has something in the tray. Before the loop I collect the channel ids from notificationManager.getActiveNotifications() into a list, then add a "not in that list" condition to the existing delete check. Those skipped channels will probably be removed on a later push, after their notifications are gone.

This relies on getActiveNotifications returning only this app's notifications, and on the existing API-level guard around the method, which still needs a look, covering both that call and getChannelId. The early return and the null-id check stay the same, and I'll update the comment so it states the new exception. A test should post notifications on several channels, trigger cleanup with five or more channels present, and check two things. Channels with active notifications and the given id survive. Channels with no active notifications are deleted.